On a fresh install, if the user opens cloud sync before the home screen has unpacked the question databases, the synced learning records and favourites come down without titles or texts. Syncing on a new device should show full titles and question text in 学习记录 and 我的收藏 right away.

When the sync button (R.id.simple_num_fram) is tapped, the handler hides synchronous_start, shows synchronous_ing, resets resultCount and starts the sync. Looking up titles during the sync needs the bundled question databases under Configs.local_path. On a new device those sqlite files only exist once the home screen has unpacked the zips from assets. If the user goes straight to sync, the lookups have nothing to read. I would rather make the sync path guarantee the data itself than rely on the order in which the user visits screens.

So before starting, I loop over toeflapp, toeflquestion and ssslist. For each one whose .sqlite file is missing, I call UnzipAssets.UnpackZip with the matching .zip, print any IOException, and carry on. Files that already exist are left alone, so a repeat sync or an already-unpacked install costs nothing. I still need to check whether the unpacking itself runs on the UI thread.

The cloud sync test should stop unpacking the data for the new device before calling sync(). It should then assert that LearningRecordActivity's listening, spoken and reading lists, and the favourites and notes pages in CollectMainFragment, show the real titles and texts. That means RecordTest.listOf can no longer be private.